When a ROM loads through the MIDlet emulator, the ROM stream is never closed, even when the iNES header is refused or reading fails. A short read of the 16-byte header can also go unnoticed. Every path should release the stream and read the header completely.

In loadRom, the DataInputStream rom is opened inside the try block. The 16-byte header is read with a single read call, whose return value is ignored, so a short read leaves part of the header unfilled before Emulator.parseRomHeader judges it. Nothing closes rom afterwards. When the header is refused or an exception lands in the catch that returns false, the stream is simply left open. On a device with few resources that is wasteful, and it repeats on every failed load.

I'll switch to readFully so an incomplete header becomes an exception and takes the existing false path. I'll close the stream in a finally block rather than before each return, so every exit is covered. That means rom has to start as null, and the close needs a null check in case the open itself threw, plus its own IOException catch. A test should keep asserting that loading a non-ROM resource such as /logo.png returns false and leaves Emulator.cpu null.